The topic list screen and the followed-topics fragment each keep their own identical copy of the logic that undoes an optimistic follow or unfollow when the server rejects it. The rollback should live in one shared place so both screens behave the same and cannot drift apart.

Right now MoreTopicActivity and FollowTopicFragment each define a private revertFollow(id, collected). Each copy walks adapter.getData(), finds rows whose id matches and whose isCollected differs from the target. It sets the flag, bumps getFocusCount up or down by one, and calls notifyDataSetChanged. Both copies are called from the follow and cancelCollection callbacks, on a non-success response or on onFailure. Since both screens already use TopicAdapter and the logic only touches the adapter's data, the natural home is a public method on TopicAdapter. I can move it there and point the callers at adapter.revertFollow. A static helper would also work, but it would still need the adapter passed in, so the adapter method is simpler.

The isCollected != collected guard is kept. It makes a repeat revert leave the count alone, so a row already in the target state is skipped. Integer.parseInt on the focus count is unchanged, so a non-numeric count would still throw as it does today. After the move the fragment's TextUtils import becomes unused and should go. The activity's import probably still needs a look. A test should check that a mismatched row flips and its count shifts by one, and that a row already in that state is left alone.